The volume slider listener passes a bare 4 as the flags argument to setStreamVolume, so readers must look up what that number does. The call should name the framework constant, so the feedback-sound behaviour is clear and easy to change, with no change in behaviour.

VolumeListener.onProgressChanged forwards every progress value to dialog.audioManager.setStreamVolume for dialog.streamType. The third argument is the literal 4, which is the value of AudioManager.FLAG_PLAY_SOUND. That flag asks the system to play a short feedback sound when the volume changes. Because fromuser is ignored, the sound plays for any change, including ones made in code, and the comment above the method says so. I am replacing the number with the named constant and adding the android.media.AudioManager import. The compiled value stays the same, so behaviour does not change. The same cleanup is going on elsewhere, where cache colour hints of 0 become Color.TRANSPARENT and a magic binder transaction code becomes IBinder.INTERFACE_TRANSACTION.

I considered also combining the flag with FLAG_SHOW_UI, or gating the call on fromuser. Either would change behaviour, so both are out of scope for a readability-only change. A test, if any, should check that moving the seek bar still calls setStreamVolume with the progress value and flag 4.